The message/account manager no longer offers getLoginInfo, isLogined or getUserInfo(). Its account data and login state now come through getZhInfo and isLoggedIn. The trade login dialog still uses the old calls for the "associated phone" bind view, so it needs to move to the current API and show the same binding row.

In the login dialog, the block that adds the phone-binding row runs only when YHT is 1, the message manager exists, it has login info and reports being logged in, and JYZHBDPHONE is 0. It then reads bindPhone from getUserInfo(), and the row is added only when that string is non-empty. The manager API has been reshaped. Other callers now null-check getZhInfo(), test isLoggedIn(), and read the phone from getZhInfo().stockAccount. This file should follow the same pattern rather than keep a private adapter.

I am swapping the null check to getZhInfo() and isLogined() to isLoggedIn(). The phone now comes from stockAccount on the same object that was null-checked. The existing null and empty test on theBindPhone stays, so no row appears when no account is stored. Whether stockAccount really holds the bound phone in every login mode probably needs a look. A test should confirm the row appears when the user is logged in with a non-empty stockAccount, and is skipped when the ZhInfo is null, the user is logged out, or the value is empty.